When the activity is destroyed while a deep-link coroutine in the URI handler is still running, the cancellation is treated as a failure. The URI gets logged as an error and opened in the external handler for a screen that is already gone. Cancellation should simply stop the work, with no fallback and no error log.

NytUriHandler launches work in activity.lifecycle.coroutineScope so that it is cancelled if the activity is destroyed. Inside that work, the calls that resolve and start the intent are wrapped in try blocks that catch Exception, log through AppLogger.logThrowable and call fallbackHandler.openExternalUrl. CancellationException is an Exception, so a cancelled coroutine lands in that catch. The cancellation is then swallowed, it shows up as a logged throwable, and an external URL is opened against a dead activity. That undoes the point of using the lifecycle scope.

The fix I prefer is to add a catch for kotlinx.coroutines CancellationException before the generic catch and rethrow it, in both try blocks. That keeps every other exception on the existing fallback path. Narrowing the generic catch to specific exception types would be riskier, because the intent provider can fail in ways I can't list. Calling ensureActive after catching would also work, but the rethrow is more direct. I'll update the comment to match. A test should cancel the scope while the intent provider is suspended and check that openExternalUrl and logThrowable are never called. A second test should throw an ordinary exception and check that the fallback still runs.